The app-open ad manager still depends on unclear short-named helper types for lazy values, function callbacks, equality checks and blank-string checks. It also uses an older logging call and an older way of reaching the ad-forbidden flag. It needs to build against the standard Kotlin runtime API and against the current shared app utilities and AdUtil surface, like the rest of the ad library. The goal is that `show` behaves exactly as it does today, including how it decides the ad type, the enable flag and the early returns, so that app-open ads keep working after the migration.

Today `AppOpenManager` keeps its debug override map in a lazily built field whose type and factory come from oddly named classes (`g_2`, `h_2.b`, a base `l` and an interface `a` with a method `c()`). Equality checks go through `k.a`, and the blank check on `unitId` goes through `f_2.j`. `show` logs with `AndroidUtilsKt.log`, reads the forbidden flag with `AdUtil.Companion.getForbiddenAd().c()` plus a cast to `Boolean`, and registers the lifecycle adapter directly on `AppState.getAppContext2()`. The surrounding library is moving to plain Kotlin runtime names. `AdUtil` now holds its provider as `Function0<Boolean>`, and the logging helper other ad classes call is `logDebug`. So this file has to follow, or it stops lining up with its neighbours.

The fix is a one-to-one renaming, not a redesign. The lazy map becomes `Lazy` built with `LazyKt.lazy`. `ConfigMapFactory` extends `Lambda` and implements `Function0`, so its factory method has to be `invoke()`, which still returns a fresh `LinkedHashMap`. Equality checks become `Intrinsics.areEqual`, which is null-tolerant like the comparisons it replaces, so an `am` or `al` entry that is absent still counts as not enabled. The blank check becomes `StringsKt.isBlank`. I could rewrite the override logic in a cleaner form, but I want the control flow unchanged so the debug rules stay the same. Both flags true still throws `IllegalArgumentException`, and either flag alone still sets `type`.

For the forbidden flag I switch to `AdUtil.instance.getForbiddenAd().invoke()`, the accessor other ad classes now use. Since the provider is typed `Function0<Boolean>`, the explicit cast is unnecessary. The `==true` comparison still unboxes, so a provider returning null would fail just as it can today. I'm leaving that as it is rather than widening the scope of this change.

Registering the callbacks needs a cast to `Application`. `registerActivityLifecycleCallbacks` lives on `Application`, and `getAppContext2()` probably returns a more general context type in the current `AppState`. The cast only holds if that method really hands back the application instance. I still need to check that, because a plain `Context` there would fail at runtime with a `ClassCastException` instead of at build time.

The other parts of `show` should stay as they are: the early return while `adLoading` is true, and the JSON parsing. The defaults also stay: `enable` falls back to `AppState.isDebuggable()`, `type` to `"am"`, `intervalMinute` to 210 and `cacheMinute` to 240. The early returns for disabled or blank `unitId` still leave `adLoading` false so a later call can retry. `rethrowUnchecked` is also unchanged. Any other class still calling `AndroidUtilsKt.log` or `AdUtil.Companion` needs the same treatment, and I'll search for leftovers.

A test should pin down the behaviour, not the names. When forbidden returns true, nothing is parsed or registered. A blank `unitId` returns without setting `adLoading`. In a debug build, with both override flags true, the call throws. With only `al` set, the AppLovin path is taken. A missing `type` goes to the `am` path. A successful call sets `adLoading` and registers the adapter exactly once on the application. The `ConfigMapFactory.invoke()` map should also be checked to keep insertion order.